The dialog click listeners compare the button argument against bare numbers like -1 and -2. Readers need comments to know which button is meant. The code should name Android's positive and negative button constants directly so the intent is obvious and no longer tied to magic values.

Today CloseDialogListener switches on `case -1` and `case -2`. Comments explain that -1 is the positive "Yes" button, which shows an ad and then saves and closes, and that -2 is the negative "No" button, which just closes. The same habit appears in AddRowConfirmListener, CloseAddRowConfirmListener and DeleteRowConfirmListener, which test `== -1`. I'll replace the literals with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants are compile-time ints, so they remain valid switch labels, and the behaviour doesn't change.

I'll also trim the comments so they no longer restate the numbers. A local constant or helper would only duplicate what the framework already names, so I won't add one. Other listeners that still use literals need a look. A neutral button or any other value still matches no case, as before.

A test should check two things. A positive click in CloseDialogListener calls `showAd` and the save path. A negative click does neither.